The list callback for ChargeAccountFragment2 declares its success handler against an unclear type, `e_2`, imported from `e.l.a.j`. It should use OkGo's real response type, as the sibling callbacks do. Then the code reads clearly and keeps compiling against the library's published API.

Fragment2ListCallback extends PortLoadCallback and overrides onSuccess. It takes a response typed as `e_2` wrapping a QueryMsg of a list of SelfHashMap rows, and pulls the rows out through `response.a.getData()`. The import path `e.l.a.j.e_2` says nothing about what the type is. The sibling callbacks for Fragment3, Fragment4, the map shop list, contract list and others are moving to `com.lzy.okgo.model.Response`, and this one has to match. The override signature probably has to agree with whatever PortLoadCallback declares, so leaving it behind would likely break the build.

The fix is narrow. I swap the import for `com.lzy.okgo.model.Response` and change the parameter type in onSuccess. The body stays as it is, including the `response.a` field access, because the other callbacks keep that same access. I should still check that the field actually resolves on Response. The useful check is compilation, plus the fragment's detail list filling as it did before.